The helper methods in AppUtil that read bundled asset property files (app_config.properties, mk_star_ugc.properties, sport_donate_ugc.properties, sport_video_ugc.properties, and the generic key lookup) open an asset stream and never close it. Since these are called repeatedly, handles leak over the app's lifetime. Strict-mode checks may also flag them. The streams should be released once loading finishes, even when loading fails. Separately, the renewal dialog is built twice: one instance is made non-cancelable, but a different, cancelable instance is the one actually shown. The shown dialog should be the non-cancelable one.

Each property reader follows the same shape. It calls context.getAssets().open(...), or manager.open(fileName) in the generic lookup, then creates a Properties object, calls props.load(inputStream), and returns a getProperty result, all inside a try that catches IOException and prints the stack trace. Nothing ever closes inputStream. On success it is simply dropped, and if load throws, it is dropped as well. That is a resource leak repeated in seven places.

I want the close to happen whether load succeeds or throws, so I'm wrapping just the load call in a try/finally that closes the stream. A try-with-resources block would be tidier. Still, keeping the existing outer try/catch and nesting a small finally changes the fewest lines per method and leaves the return points and the catch behavior exactly as they are. Reads after load touch only the in-memory Properties, so closing right after load is fine. If close itself throws, the IOException goes to the existing catch and the method's usual fallback return path applies, the same as a load failure does today. In the generic lookup there is an early check before opening the stream, and the close only applies once the stream exists. A failure in open() means there is nothing to close, which is handled correctly because open sits outside the inner try.

The dialog bug is distinct but nearby. The code calls builder.create().setCancelable(false) and then builder.create().show(). Every create() call returns a brand-new Dialog, so the setCancelable call configures an instance that is thrown away, and the user sees a cancelable dialog that can be dismissed with back. I'll create the dialog once into a local Dialog, set it non-cancelable, and show that same instance inside the existing try block that reports failures through CrashReport.postCatchedException. That requires android.app.Dialog to be imported. I need to check whether the file already imports it.

To test this, I would use a Robolectric or instrumented test that opens a mocked stream, verifies close() is called after a normal load and also when load throws, and confirms the returned values and defaults stay the same. For the dialog, I'd show it, then assert that isShowing() is true and that pressing back or cancelling doesn't close it.